The break-free stun test checks that breaking free leaves some blocks standing, and it uses scrap metal as the block that must survive. That no longer matches what the rake is meant to spare. The block it should never break is the cave block. So the test passes or fails for the wrong reason and does not protect the behaviour we care about. The test should check that breaking free clears rusted metal around the rake but leaves every cave block in place. Blocks just outside the box should also stay.

Right now `fillBox` fills a 3×3×4 box around the rake. The top two layers (y ≥ 66) are scrap metal and the lower layers are rusted metal. One rusted block sits just beside the box at (2, 64, 0) and one just above at (0, 68, 0). After `breakFree`, the test expects fewer than 20 rusted metal blocks. That is the 18 in the box plus the two outside. It expects exactly 18 scrap metal blocks, and it expects both outside positions still filled. So the test treats scrap metal as the unbreakable block. That is probably no longer the block break-free is supposed to spare, which means the test either fails or checks the wrong thing. I still need to check the break-free logic to confirm which block it leaves alone.

The smallest correct fix is to change the test's sample block, not the shape of the test. Cave block takes scrap metal's place in the top two layers. The count assertion then expects 18 cave blocks, which is 3×3×2, so the number stays 18. I'll rename the test to say what it now pins down: rusted metal breaks, cave blocks don't. I'll also update the `fillBox` doc comment to match. I won't add scrap metal anywhere else in this test, since its status is not what this test is about.

The test should still require that some rusted metal actually breaks. It should require that no cave block is touched. It should also require that the two rusted blocks just outside the box survive, because they guard the bounds of the break area. The rusted assertion stays a loose "fewer than 20". Nothing in this test says exactly how many blocks break, so I won't make it tighter.